On the confirm delivery screen, a default address that lacks an area name or a detail address shows the word "null" in the address text. A missing part should simply show as nothing, so the seller sees a clean address or an empty field.

When the response is a DefaultAddressResp, the fragment builds the address by concatenating getAreaName() and getDetailAddress(). In Java, concatenating a null reference produces the text "null". The TextUtils.isEmpty check that follows therefore never catches a missing field: it only sees a non-empty string such as "null" plus the detail, or even "nullnull".

Running isEmpty after concatenation cannot help, because the damage is already done, so each part has to be treated as an empty string before joining. I map a null value to "" separately for area and detail, and keep the existing isEmpty guard on the combined string. Trimming or stripping a literal "null" afterwards would be wrong, since a real address could contain those letters. A test should pin down three cases: both parts null gives an empty text, one part null shows only the other part, and both present shows the two joined.